On the fund real-position detail screen, the title bar's back button only works for a logged-in, bound user. Anyone else who taps back gets sent into login or binding instead of leaving the screen. Back should always close the screen, whatever the login state.

Right now the click handler treats the fund row as its own branch. Everything else falls into an else block that first calls UserSession.checkLoginOrBind(this) and returns if it reports true. The branch for R.id.fund_titleBackBtn that calls finish() sits inside that block, after the check. So for a user who isn't logged in or bound, back triggers the login/bind flow and the activity stays open. The comment there even says back goes through the check.

I'll move the back-button case up to its own branch next to the fund-row one, before the gate, and have it just call finish(). I'll also update the comment so it says only the buttons other than the fund row and back are gated. I considered special-casing the id inside the else block before the check, but that is clumsier than a sibling branch. The remaining buttons, such as scheduleBtn, stay gated.

A test should tap back with no session and confirm the activity finishes without any login prompt. It should also confirm that a gated button still shows the prompt.